The TextFieldState constructor takes its validation function under different parameter names in different state classes. SecondaryLineInfoState uses `validate`, and BusinessInfoState uses `valueFun`. Form states should all pass validators the same way, so the code reads consistently and compiles against one constructor signature.

SecondaryLineInfoState builds its phoneModel, lineName and emailAddress fields with TextFieldState and passes validateEmpty, validateName and validateEmail as `validate`. BusinessInfoState passes the same kind of function as `valueFun`. Both names are meant for the same thing: the function TextFieldState uses to check input. TextFieldState is being settled on a single parameter, `validator`, so every named-argument call site has to follow or it will stop compiling. I am choosing one clear name over keeping aliases. Aliases would leave `valueFun` around, and it reads like a value producer, not a check.

In this file the fix is three renames. The validators themselves and the order of the data class fields stay the same, so defaults and equality behave as before. Other state classes and any positional calls to TextFieldState probably need a look as well. A compile plus a small test is enough: an empty phoneModel should be invalid, and a bad email should fail validateEmail.